In the database options, switching the location back to the application folder after a custom folder was used does not reliably make the application folder the saved database folder. Applying that choice should store the application folder, so the database opens from there again.

The existing controller test writes a custom folder into the options preferences node, initialises SoltetorRuntime and checks that the HSQLDB connection URL points at OptionsDB inside that folder. Nothing yet covers the way back. When SELECTED_LOCATION says APPLICATION_FOLDER, the saved SELECTED_FOLDER should be the application folder, but the apply step probably only writes the folder for the custom choice and leaves the earlier custom path behind. I still need to check how the panel and controller handle the application-folder choice on load and on apply, and fix whichever skips writing the folder.

I'll extend the same test instead of writing a new one, because the failure only shows after a custom folder has been stored. The test sets SELECTED_LOCATION to APPLICATION_FOLDER, calls controller.update() so the panel reloads from preferences, then applyChanges(). It then asserts that SELECTED_FOLDER equals Constants.SOLTETOR_APPLICATION_FOLDER, so the test needs that import.